Equality checks across the app go through an unclearly named helper, Ma.l_2.a, or in some places Ha.l_2.a. Readers cannot tell their null handling at a glance. Every such check should use the standard Kotlin runtime null-safe equality so its meaning is obvious, with no change in behaviour.

In TaskRunnable's action-mode branch, the code compares actionModeController.actionMode with the ActionMode returned by startActionMode through Ma.l_2.a. Other files do the same thing through Ma.l_2.a or Ha.l_2.a: value-type equals methods, composer hash checks, and a typeface default check. These helpers are probably plain null-safe equals (both null, or a.equals(b)), but I still need to confirm that before swapping each one for Intrinsics.areEqual, which has exactly those semantics. Each file needs the kotlin.jvm.internal.Intrinsics import. In WatchFacePackage, the bare l_2 import is replaced rather than added to.

Here the result is discarded, both before and after the swap. That is worth a separate look, but I keep this change purely mechanical. Edge cases are nulls on either side and boxed values like Integer.valueOf(code) against composer.M(). Tests should cover equals on Success, ManifestValues and WatchFacePackage with null and non-null fields. Once no callers remain, the old helpers may be removable.